The alarm open/close screen identifies its control request with the bare number 400006, hard-coded separately where the request is sent, in the response filter, and in the response switch. If the shared business-id value ever changes, or someone edits one spot and not the others, responses stop matching their requests. I want these spots to use the project's shared named business id for this request, so the send and receive sides cannot drift apart and the meaning of the id is clear when reading the code.

Right now `onAsyncTaskResult` lets an event through when its business id is 400006, 30016, or an id that `isListenerEvent` reports as not listened for. It then removes that id from `listenerMap`, closes the progress dialog, and switches on the id. The `case 400006` branch parses the socket result with `TLVParseUtils` and checks `getResponseCode()==1` and `getTag1()==0`. On the sending side, the request event gets `setRequestBusinessId(400006)` right before the progress dialog is shown. The three literals have to stay equal, and nothing in the code enforces that.

I'm switching all three to `IRemoteConstant.request_business_openorclosealarm_choosealarmcontrolactivity`. The name already ties the id to this activity's open/close-alarm request, and no other file needs to change, which suggests it is already defined. I still need to confirm it is a compile-time constant, or the `case` label won't compile. I also need to check its value. If it isn't 400006, the behaviour changes: any listener keyed by the old string, or a peer expecting that id, would stop matching. Because `listenerMap` is keyed with `String.valueOf` of the id, registering and removing both go through the same constant, so they stay consistent. I'm leaving 30016 as a literal for now. That is a separate request, and I'd rather not widen this change.

The comment near the registration still mentions 400006 by number and is worth a look for staleness. A test should send the open/close request and check three things: the outgoing event carries the constant's id, the response with that id passes the filter and reaches the open/close branch, and the id is removed from `listenerMap` afterwards. It should also check that 30016 and unlistened ids are still handled as before.